When an insurance request is built from a dealer's stock car, it goes out without the car's central model and version ids. The insurer side relies on those ids to identify the exact vehicle. Each request should carry them, or an empty string when the stock record has no value.

The method in InsuranceDbServices that maps a stock cursor into InsuranceInspectedCarData copies make, model name, version name, fuel type, years and kms through the text helper. It never reads ViewStockModel.CENTRAL_MODEL_ID or CENTRAL_VERSION_ID, so the cmd and cvd fields stay unset. The issue-policy-for-other-cars screen now, when its intent carries no INSURANCE_INSPECTED_CAR_DATA extra, builds its car object through getInspectedModel from the stock cursor for the entered registration number. That makes this mapping the place where those ids have to be filled. I read both columns next to the other model fields and set cmd and cvd. A null becomes "" because the requests expect a string and should send an empty value, not a missing one.

A test should pin down two cases. A stock row with both ids set ends up with matching cmd and cvd. A row where the columns are null yields empty strings, not nulls. I should also check whether text returns null or throws when a column is absent, and I need to confirm that the ViewStockModel constants exist for both columns.